The composable singleton holders for the disambiguation graphics view use opaque backtick names built from a hash-like number, such as `lambda$1306623782`. Readers can't tell what each one renders, and call sites are hard to follow. Give each shared lambda a descriptive name that matches its purpose, without changing behavior.

In ComposableSingletonsDisambiguationGraphicsViewKt, three properties are created with composableLambdaInstance and named after numbers: the text field decoration, which draws the caller's innerTextField at the start with a chevron pinned to the end; a no-argument lambda that is probably an info title; and a RowScope lambda that renders nothing. The names only repeat the numeric key, so nothing tells a reader what each one is for. I'm renaming them to textFieldDecoration, infoTitle and emptyRowContent. The sibling singleton holders for the view pager item, vehicle options, expandable list and photo viewer toolbar get the same treatment, so the naming stays consistent.

I'm keeping each `key` value (1306623782, -1868186567, 1361172889), the `tracked = false` flag and the lambda types exactly as they are. Only the property identifiers change, so composition identity and behavior should stay the same. Every reference to the old backtick names across the project has to be updated, which probably means the disambiguation graphics view itself. A compile is the main check. A UI or screenshot test should still pass unchanged and confirm the decoration, title and empty row render as before.